Several task cases in TaskRunnable, and a number of listeners and activities alongside it, contain statements that read a static field into a local that is never used. Examples are the reads of ViewHelper.animatorMap, MainActivity.DEFAULT_STATE, HudBleManager.SERVICE_UUID and BleCommands.HEX_DIGITS, each with a comment saying the read ensures class initialization. Nearby code also has stray getClass() calls. These lines make the handlers harder to read and leave unused locals and imports. They should go, and every task should behave exactly as it does today.

In TaskRunnable, several cases open with a dead read. The auto-scroll frame stores ViewHelper.animatorMap into a local before reposting itself with ViewAnimation.postOnAnimation. Case 13 reads MainActivity.DEFAULT_STATE before it looks up deviceStatusImage and picks the icon based on whether connectionState is 2. Case 16 reads HudBleManager.SERVICE_UUID before calling connectSavedDevice. The bitmap case reads BleCommands.HEX_DIGITS before compressing the icon. None of these locals is used afterwards. The comments say the reads exist to force class initialization. In most cases that is redundant, because the same case goes on to touch the class or an instance of it, for example the call on the manager. I drop the reads, their comments, and the imports that become unused: ViewHelper, UUID and WeakHashMap.

The one real risk is initialization order. If a static initializer, say in ViewHelper or BleCommands, has side effects that something else depends on, removing the read could delay or skip that initialization. I still need to check those static blocks, and the places that later use these classes, before I treat the reads as pure noise. I am not adding a helper that forces initialization explicitly. If nothing depends on the timing, that would only move the clutter somewhere else. The same cleanup goes across the related files. In DialogClickListener, cases 0 to 4 collapse to doing nothing while case 5 and unknown values still dismiss. I also remove the standalone getClass() calls.

A test should confirm that behaviour is unchanged. The auto-scroll runnable should still scroll the list and repost itself. Case 13 should still select the icon by whether connectionState is 2. Case 16 should still reach connectSavedDevice. The bitmap case should still compress and send as before.